The effects picked in the live-effect settings (live, edge and photo tabs) do not reliably appear over the launcher's workspace. Only one drawing layer is fed, so the particle and wave effects, which draw on a GL layer, never show. When the launcher comes back to the front or restarts, the saved choices are not put back, and the effect layers are not paused or released with the launcher. The three saved choices should show over the workspace whenever the launcher is in front, "none" should clear a tab's effect, and the layers should follow the launcher's lifecycle.

Right now the helper knows a single surface through a small `EffectSurface` interface that only has `setLiveEffectItems`. `changeLiveEffectItem` copies the list into `mPendingItems` under a lock and posts a `DispatchRunnable6` (an unclear name, with a code of 23) to a main-looper handler. Later the static `applyLiveEffect` takes the pending list, clears it, and passes it to the surface if both are non-null. So `applyLiveEffect` only replays whatever was last posted. It never reads what the user saved. After a fresh start, or when the launcher returns from the settings screen, nothing is applied unless something else posts first. There is also no way for the launcher to pause, resume or tear down the surface through the helper.

The effects are split across two views. `LiveEffectGLSurfaceView` draws the particle and wave effects. `LiveEffectSurfaceView` draws everything else: lights, water drops, clock, footprints, cradle and gif. I want the helper to hold both views plus a `Context`. Each view gets the whole chosen list and keeps what it can draw. That way the helper doesn't need to know which item belongs where, and adding an effect type doesn't mean touching it. `applyLiveEffect` should rebuild the list from preferences in a fixed order: live, then edge, then photo. The live name comes from `LauncherHelper.getPrefLiveEffectName`. Edge and photo come from `pref_edge_effect_name` and `pref_photo_effect_name`, both defaulting to "none". Each name is resolved against its own item list through `LiveEffectItemHelper.getItemByName`. I also want `onResume`, `onPause` and `onDestroy` that forward to both views, so GL rendering and animations stop when the launcher is in the background.

I'm dropping the handler and the pending-list lock. The callers are the launcher's resume path and the picker flow, and they are probably on the main thread already. The post mostly added a delay and made the state harder to reason about. I still need to check each caller of `changeLiveEffectItem` to be sure none reach it from a background thread, because the views would then be touched off the main thread. Keeping the generic interface was an option. But the helper now has to drive lifecycle on two concrete view types, so taking them directly is simpler.

The main edge cases are names that resolve to nothing and the explicit "none". Either can put a null or a "none" item into the list. Both views are expected to skip those rather than crash, so I'll confirm that in their `setLiveEffectItems`. Clearing a tab then just means that slot no longer yields a drawable item. Beyond this class, the launcher has to build the helper with its context and both views, forward its lifecycle callbacks, and call `applyLiveEffect` when it comes back to the front. Any remaining implementors of `EffectSurface` need a look once the interface is gone.

A test should start the real launcher and open the edge tab. It should pick the neon light and choose a lamp in its settings. When the launcher is back in front, the breath light should be drawn in `live_effect_view` over the workspace. Then it should choose "none" and check that the effect is removed. That covers both the restore-from-preferences path and the clearing path.